The profile-list row and the always-on dashboard row each expose view fields for views that belong to the other row. The profile-list row offers a progress bar, a profile name and a profile picture. The dashboard row offers the pause-and-rewards container, the reward icon and label, and the included profile description. Code can reach for views that are not really part of that row, and each row's surface is misleading. I want each row's binding to expose exactly the views its own layout contains.

Right now `RowProfileListBinding` declares `profileProgressbar` (typed as a plain `android.view.View`), `tvProfileName` and `tvProfilePic`, alongside the pause, reward, divider and `proficDesc` fields. Its implementation maps 13 slots. Slot 0 is the root, slot 1 is the included `layout_profile_desc`, and ids fill 2 through 12. `RowAlwaysOnSpcDashboardBinding` carries nearly the same superset, with a typed `ProgressBar` and also the reward and description pieces. The two rows were probably built from a shared template, so each binding describes more than its own row.

I want to trim each binding to its own layout rather than leave fields that resolve to nothing or to the wrong view. The profile-list row keeps `llPause`, `llPauseRewards`, `llReward`, `proficDesc`, the pause and reward text views and `viewDivider`, and loses the progress bar, name and picture. The dashboard row keeps `llPause`, the progress bar, the pause views, name, picture and divider. It drops the reward containers, the reward text views and the included description. Because the dashboard row then has no include, its `sIncludes` becomes null and `setContainedBinding(this.proficDesc)` goes away.

The risky part is the slot numbering. In the profile-list implementation the include stays at index 1 and the `ll_*` ids at 2–4. The remaining ids move to 5–9, and both `IncludedLayouts` and `mapBindings` drop to 10. The constructor casts must follow the new order. In particular, slot 5 becomes a `TextView` (`tvPauseIcon`) instead of the old plain `View`. The dashboard row goes from 13 slots to 8 in the same way.

Any adapter or fragment that touches `tvProfileName`, `tvProfilePic` or `profileProgressbar` on the profile row, or reward fields on the dashboard row, still needs a look, because those references will stop compiling. A test should inflate each row and check that every remaining field is non-null and of the declared type. For the profile row, it should also check that `proficDesc` is still wired as a contained binding.